A saved media source with more than one favourite path does not keep them apart. After the source is saved and loaded again, its favourites no longer come back as the separate paths the user marked. Favourites should survive a save and reload as the same distinct list.

In `MediaSourceUtils.encode`, the eleventh field is built by joining `source.favouritePaths` with an empty separator, so two paths are glued into one string. On the load side, `MediaSourceStore` splits that field with `StringUtils.split` and an empty delimiter array, which probably yields the whole string as one item. Neither side marks where one path ends, so one favourite round-trips and several do not.

I'll use "\n" as the separator when joining and splitting. I avoid ".", the outer field separator, because paths often contain dots and could clash with how the outer fields are joined. A newline should almost never appear in a path. Both sides must change together. Sources already saved with several favourites were stored glued together, so they probably still load as one path. A test should encode a source with two or more favourites, decode it, and expect the same list. It should also check one favourite and an empty list.